The trade confirmation code needs to run the escrow contract-call checks under its own names: the value cap, turning a call into a transfer, parsing the payload cell, and the invalid-call and unsupported-token messages. The escrow verifier lacks those names today. Both places must apply identical rules and wording.

EscrowVerifier already does all of this work. It has gasCap, toSendRequest, decodeCell, vaultCallError and usdtUnavailableError. The trade confirmation side will import the verifier as EscrowPolicy and talks about the same checks differently. A call on a trade carries a positive value of at most the cap and no stateInit, and its payload is one cell. It wants a maximum value, a transfer conversion, a cell parser and two messages. Renaming the existing members would break whatever already calls them, and copying the logic would let the two copies drift apart.

So I'll add thin forwarding members that only delegate: toTransfer, parseCell, invalidCallMessage, unsupportedTokenMessage, and maxValue. I make maxValue a getter rather than a stored value so it always reads gasCap and never holds a separate copy. I'll put a short comment on them recording the rule they enforce. A test should pin maxValue to gasCap. It should also check that toTransfer and parseCell return the same results as toSendRequest and decodeCell for the same input, and that each message matches its original's localized text.